Connection state checks and the wifi-permission request code are written as bare numbers. The test compares the client state against 0, and MainActivity uses 2 and 1000. These literals hide their meaning and drift easily. Replace them with named values so readers and tests agree on what each state means.

MainActivity stops CommunicationService when ClientManager.getClient().getState() equals 2. It also sets and compares requestCode against 1000 in wifiConnect, the field initializer and requestPermissionsSuccess. In ConnectionTest, the disconnected case asserts that getState() equals 0. Nothing ties these numbers to the meanings the DeviceClient library gives them, so a reader must guess that 2 means connected and 0 means disconnected. I'll use DeviceClient.STATE_CONNECTED and STATE_DISCONNECTED, which come from the library itself. That is better than defining my own copies that could drift from it. For the request code, a shared Constants.REQUEST_CODE_WIFI_CHANGE works, because the value is set and read in the same class.

Behaviour must stay identical. The test should still pin that, after a forgotten IP and a run of 1000 ms, the client is not connected and reports the library's disconnected state. Tapping ll_main should still start no activity. I probably need to check that the library constants really equal the old literals. I also need to confirm that Constants, which is not imported in the lines I'm touching, resolves in MainActivity.